Several screens no longer build against the app's preferences class. The trial, discount and repeat paywall presenters ask it for a paywall stream by type with `observePaywall`, but no such call exists. Other callers need a live stream of downloaded sounds, a way to store the user's email, and property-style access to the spare natal patron and gift natal card counters. They also pass the spread's "generated" flag under a clearer argument name. The preferences API should offer these, so the paywall and related screens compile and keep reacting to stored changes.

Today the preferences class exposes `observePurchases(paywallType)`. It watches `PREF_PURCHASES` through `preferences.asObservable` and maps each change to an `Optional` of `findPaywallByType(paywallType)`, typed as `AdaptyFlow`. The paywall presenters now call `observePaywall` with "trial", "discount" or the repeat type, then filter on `isPresent` and unwrap. They expect exactly that stream. I won't rename `observePurchases`, because it probably has other callers that would break. Instead I'll add `observePaywall` as a one-line delegate to it, so both names yield the same `Optional<AdaptyFlow>` stream. An empty `Optional` still means no paywall of that type is stored, and the presenters already skip those.

For downloaded sounds I'll copy the pattern of `observeCourseMeditationId`. I'll subscribe to `PREF_DOWNLOADED_SOUNDS` and wrap `getDownloadedSounds()` in `Optional.ofNullable`, typed as `Optional<MutableList<String>>`. A missing list then comes out as an empty `Optional` rather than a null inside the stream. Email is read through `getEmail()` from the "pref_key::email" key, but nothing writes it. So I'll add a setter that calls `putString` on the same key. It must use the identical literal so a read after a write round-trips. Whether passing null clears the key depends on how the `putString` helper handles null, and that still needs a look.

The natal counters already have `getSpareNatalPatrons`/`setSpareNatalPatrons` and `getGiftNatalCards`/`setGiftNatalCards` functions. Some callers want to read and assign them as properties. A Kotlin property named `spareNatalPatrons` would by default compile to JVM accessors with the same signatures as those functions, which is a platform clash. I'll give the getter and setter explicit `@JvmName` values so the property and the existing functions coexist. Each accessor just forwards to the existing function, so whatever clamping those setters do still applies. I haven't checked whether they coerce at zero the way `setGiftLoveReports` does.

In `saveSpread` I'll rename the `generated` parameter to `isSpreadGenerated`. It will still write `PREF_SPREAD_GENERATED_SUFFIX + deckId` in the same single edit as the layout, cards, category, gated flag and timestamp. The stored key doesn't change, so data already saved reads back the same. Because Kotlin named arguments bind to the parameter name, every call that passes `generated =` must switch. `setPracticeSpreadCards` does, and still passes `true`. Any other callers elsewhere in the project still need a look.

Tests should pin these points:
- `observePaywall` emits the same values as `observePurchases` for a given type, including an empty `Optional` when the type isn't found.
- `observeDownloadedSounds` emits again when the downloaded-sounds key changes.
- Setting an email and then calling `getEmail`/`getUserEmail` returns it.
- Assigning `spareNatalPatrons` and `giftNatalCards` and reading them back matches the underlying getters.
- `setPracticeSpreadCards` still persists the generated flag as true.